In the video progress analytics broadcaster, two local variables are named as if they hold milliseconds, but both actually hold whole seconds: the duration used for the reporting interval and the current position pushed to the seconds subject. The misleading names invite unit-conversion bugs when someone edits this code later. They should be renamed to reflect seconds, with no change in behaviour.

In getIntervalTimeSec, the local called durationMs comes from playbackableItem.duration for live programmes. Otherwise it is the player's duration converted to an Int and divided by 1000, with 0 when the duration is null. The comment already says this produces whole seconds. The intervalTimeSec name and the function name agree with that. Likewise, in the tick subscription, currPositionMs is either the live epoch-millis offset from playbackableItem.since divided by 1000, or currentPosition divided by 1000. That value goes straight into currentPositionSecSubject. So both values are seconds, and the Ms suffix is simply wrong. Someone could read it and divide by 1000 a second time.

The fix is a pure rename, to durationSec and currPositionSec, at every use inside those two blocks. I am not touching the arithmetic, the null fallbacks, the `?:` precedence or the live/non-live branching. Behaviour stays identical. For example, null still yields 0, and 0 still means reporting is off. Both names are locals, so nothing outside the file needs updating. No new test is strictly needed. Any existing tests of the interval and the emitted positions should still pass unchanged, which confirms the rename altered nothing.